StockVerificationItem and the other library response models mark their fields with a project-specific key annotation, json.ApiField, and some classes use a different, unclearly named one. The models should instead carry Gson's standard serialized-name annotation. Each field must keep its exact key, so payloads like stock verification results still fill the same fields when the models are handled through Gson.

Today StockVerificationItem ties each private String field to a key such as "Unique", "Status", "Accno", "Seriescode" and "classNo" through the @ApiField annotation from the json package. This is probably not something Gson reads. The field names differ from the keys, for example invNo versus "Invno" and seriesCode versus "Seriescode". Gson's default naming would therefore miss them, and those fields would stay null. Renaming the fields to match the keys is not an option, because the keys are capitalised inconsistently. Gson's SerializedName keeps the Java names and states each key directly. So the fix is to swap the import and the annotation in place and leave the key strings exactly as they are.

The keys need care. "Seriescode" and "SeriescodeVal" stay separate, and "classNo" keeps its lower camel case, as it does in the sibling models. The same swap covers BookDetails, BaseResponse, BookSummary, NotificationItem and BookDetail. BookDetail's annotation is b_2, whose source is unclear. Once every model is converted, it is worth checking whether anything still uses ApiField. A test should deserialize a sample stock verification object through Gson and confirm that getAccNo and getSeriesCode return the "Accno" and "Seriescode" values.